The same "join two ints with labels" formatting for bounds-error messages lives under several helpers, such as StringConcat.joinWithInts and Utils.formatPair. The list code should use the single shared helper. Its copy method should return the common list type that callers expect instead of the view type, so the codebase has one way to build these messages.

In MutableObjectList, both the insert path and checkIndex build their out-of-bounds message with StringConcat.joinWithInts(index, size, "Index:", ", Size:"). The insert path accepts an index equal to size, which appends, and rejects anything below 0 or above size. checkIndex rejects anything below 0 or at or above size. Other classes do the same job through differently named helpers. The shared helper is Utils.joinTwoInts, so I switch both call sites to it and keep the arguments and label strings exactly as they are. Only the helper changes, so the message text should probably stay the same, but that needs checking against how joinTwoInts formats its output.

copyWithCapacity currently declares ObjectListView as its return type. I change that to ProtoList, which probably matches what the overridden declaration now expects. I need to look at the callers that rely on the narrower type. The capacity-below-size rejection stays unchanged. A test should pin down the exact messages for index -1 and for index size+1 on insert, and for index size in checkIndex.